When the server refuses a day's order figures and returns an error instead of statistics, opening that day from the take-away order list should still work. The one-day order screen should open, stay open and show its header row without the numbers. Nothing protects this today, so a later change could crash or close the screen without anyone noticing.

In the take-away flow, tapping tv_away_order on TakeAwayOrderListActivity issues a statistics request under the oddly named staticsOrders220230129JSON. Tapping a row of recycler_away_order then opens AwayOneDayOrderActivity, which requests staticsOrders20230129JSON for its header. The existing ScreenTest tests only cover successful answers. If the day screen treated an error reply as fatal, it could finish itself or fail to bind the header row. No production code is changing here, so I am pinning current behaviour rather than fixing it. Whether the screen already handles this still needs a look when the test runs.

In the test, I answer staticsOrders20230129JSON with an error body carrying error true, an errorMessage and an errorCode, then tap row 2. The day screen must request the figures. Its first recycler_voucher_send row must still contain tv_away_oneDay_num1, and the activity must not be finishing. Probably the queued error answer is the one the day screen receives. I should confirm that the answer() helper behaves that way.